In ScheduleLiveTestFragment, the callbacks that fill the spinner adapters (question pattern, subject, topic, class level, test and duration) each loop over the returned ScheduleLiveTest items using a one-letter loop variable, `s`. In a long fragment with many similar blocks, this makes the code harder to read and review, and it stands out against the descriptive names used elsewhere. I want each of these loops to use a clear, descriptive name for the current item, so the intent is obvious at a glance. Spinner contents, order and the placeholder entries must not change.

Today every response handler in ScheduleLiveTestFragment that fills a spinner works the same way. It clears the adapter, adds a placeholder string such as "--Select Subject--" or "--Select Duration--", then walks the list from getScheduleLiveTest() by index. For each index it takes one ScheduleLiveTest into a local called `s`, adds the matching field through getPatternName, getSubjectName, getTopicName, getLevelName, getTestName or getDurationMinute, and calls notifyDataSetChanged. The question-pattern block has a comment above it saying the selectors and onClick undo the placeholder offset with "- 1", so the placeholder has to stay at position zero.

Nothing is broken here. The issue is readability. The fragment repeats this pattern seven times, and two of the test-list blocks are nearly identical. A bare `s` tells a reader nothing, and it is easy to confuse with other short names in a fragment this size. A name that matches the type, `scheduleLiveTest`, makes each line read on its own and fits normal Java naming practice.

I'm keeping the change to renaming the local in each loop. The code suggests bigger clean-ups: a for-each loop, a shared helper that fills any adapter from a list plus a field getter, or calling notifyDataSetChanged once after the loop rather than on every add. Each of those is reasonable, but each one changes behaviour or structure in ways that need their own review. Moving the notify call changes when the spinner redraws. A helper would have to keep the placeholder-first order that the "- 1" logic relies on. A pure rename changes no behaviour, so it is easy to verify and leaves room for those refactors later. I'm also leaving the adapters, placeholder strings and getter calls exactly as they are.

I do need to check that `scheduleLiveTest` doesn't shadow anything in the enclosing scopes. These loops sit inside anonymous callback classes, so a field or outer local with that name would quietly change which object is meant. From what I can see the loops only use the loop-local value, but I want the compiler and a quick search of the file to confirm there's no collision. Each loop declares its own local in its own block, so the seven loops cannot clash with each other.

No other code should need to change. The variable is local to each loop body and nothing outside refers to it. The `i` index stays, and so does the repeated size() call on getScheduleLiveTest() in the loop condition.

For testing, the behaviour to pin down is what each spinner ends up holding after a response arrives: the placeholder first, then one entry per ScheduleLiveTest in list order, using the right getter for that spinner. A check that feeds a small known list through each handler and compares the adapter contents before and after the rename would catch a mistake such as a wrong getter being pasted in. Beyond that, a successful build and a manual run through each spinner should be enough for a change this mechanical.